Every screen attaches its window-insets listener to the main layout through an in-house ViewInsetsHelper. Calls to it go by several names: apply, applyInsets, applyInsetsListener and setInsetsListener. That makes the screens inconsistent and hard to follow. Each activity should hook up insets the same, standard way.

In this wiring installation screen, onCreate finds mainLay and builds an InsetsListener with the value 8. It then passes both to ViewInsetsHelper.applyInsetsListener. The sibling activities call the same helper under other method names: apply, applyInsets and setInsetsListener. The variety itself is the problem. A reader cannot tell whether these differ in behaviour, and each name is one more thing to keep in sync. The listener is probably an OnApplyWindowInsetsListener already, so I want to call androidx.core's ViewCompat.setOnApplyWindowInsetsListener directly. I prefer that to picking one helper name and renaming the others, because it removes the indirection altogether.

In this file the change is limited to the import swap and the one call. The mainLayout argument and InsetsListener(8) stay the same. The same edit has to go into every activity that uses the helper. After that I still need to check whether ViewInsetsHelper has other callers or can be deleted. I also need to confirm that InsetsListener really implements the androidx interface, or the new call won't compile. A check should confirm that mainLay still gets the same padding under the status and navigation bars as it did before.